The home screen activity no longer lines up with the classes it drives. It still calls members by names that the settings widget, the contacts widget controller, the contacts list view, the contacts list fragment and the options fragment do not expose, so the screen no longer builds. Back handling, opening and closing settings, closing the contacts list, forward-mode reloads, the scroll-to-top inbox flow and the widget menu hint are all stuck behind this. Please bring the activity in line with those classes' current method names, keeping every user-visible behaviour exactly as it is today.

Right now HomeScreen talks to its collaborators through names like attachMenuButton, getContactsView, setContactsView, isInEditMode, exitEditMode, handleBackPressed, isScrolledToTop, findViewFor, showCounterBadge and onReset. The classes behind those fields now use different names for the same operations. The contacts widget scroll view already wires its container through setEditLayoutListener and setPullListener, and the message handler calls reloadContacts on the contacts view. So the breakage sits in the activity's call sites, not in any behaviour I need to redesign.

I want to do a one-to-one mapping at each call site, not add adapters or keep the old names as aliases on the collaborators. Aliases would leave two names for each operation, and the callers would drift again. Concretely, isInEditMode/exitEditMode become isActive/resetToIdle. That pair appears in onBackPressed and in closeContactsList, and isInEditMode alone also appears in onOptionsItemSelected and in showWidgetMenuHintIfNeeded. I need to catch every occurrence so the guards stay consistent: settings should still toggle only when the controller is idle and the all-messages view isn't shown. Likewise, isScrolledToTop becomes isAtTop in both places that decide whether message 20 goes out immediately or waits for the scroll to go idle. If I miss one, the deferred scroll-to-top path and the immediate path could disagree.

A few mappings need more than a rename check. The fragment used to get the shared view through setContactsView, and closeContactsList cleared it with setListener(null). Both now go through setResultListener, set with contactsListView in onAttachFragment and in the tutorial restore path, and cleared with null on close. That means the view is really acting as the fragment's result listener. I should confirm the contacts list view's type implements whatever setResultListener expects. In closeContactsList, collapse() becomes markFinishing(). The point there is to flag the fragment as going away before the deferred removal, while the field is nulled so the search button can open a fresh list. I need to check that markFinishing covers what collapse did for the in-flight removal. On back, close() on the fragment maps to goBack(), and the settings widget's back hook maps to hideMenuIfOpen(). The needExit logic relies on its boolean still meaning "I consumed back".

hideCounterBadge used to pass false to a show/hide method. It now sets visibility directly, and I'm choosing View.INVISIBLE rather than GONE so the badge keeps its slot and the row layout doesn't shift. That should match the old hide. It's worth a look at the view to make sure the old false path didn't use GONE. Similarly, the options fragment calls become refreshProfile and updateMembers. I should verify that updateMembers still adds the picked contacts rather than replacing the member list, because closeContactsList passes only the newly chosen contacts.

Other pieces move with this. The message handler already references screen.tutorialFragment, screen.allMessagesView and showIncomingMessageHint, so the activity's field and method names have to match those. The drag scroll handler reads contentLayout on the scroll view. The settings widget's open/close become openMenu/closeMenu inside setSettingsOpen, next to the slidingMenu calls, which stay as they are. selectContactInList maps to addActiveContact, and the item-bounds lookup maps to contactView. Anything else in the project that calls the old names will need the same treatment.

For tests, the build is the first check. Beyond that, I'd pin down these behaviours. Back with the contacts list open cancels the search first and otherwise goes back, and back with an active widget resets it to idle. Closing the contacts list clears the fragment's listener and field before removal, and forwards the picked contacts to the options fragment. Hiding the counter badge leaves it invisible but still laid out. Scroll-to-top sends message 20 right away only when the list is at the top.